The side menu's behaviour has two gaps that nothing checks today. A signed-in user who switches to Arabic should have that choice saved to their account first, and then see the app restart in Arabic. A user who opens Chat Now and presses Back before the chat page starts loading should get a home screen that still responds to touches. These are easy to break without anyone noticing, and a dead screen is severe. Both outcomes need to hold and stay held.

The side menu tests already cover a guest switching language and the Chat Now screen. The chat test shows that opening chat makes the window untouchable until the web view's page starts, and then clears the flag. Nothing covers leaving before that point. I suspect the flag is probably only cleared from onPageStarted. If so, pressing Back first would leave FLAG_NOT_TOUCHABLE on the window and freeze the home. That code still needs a look. The test should pin down the user-visible result whatever the fix turns out to be.

I'll extend the existing chat test instead of starting a new one, because it already has a device in the right state. I'll open Chat Now again and press Back at once. Then I'll assert that the container is FragmentDashboard and that the flag bit is zero. The assertion message will say that touches work on the home.

For the language switch, I'll use Given.loggedIn to get a State.User handle, which means importing State. I'll launch through SplashScreen and wait for the filled dashboard. Then I'll pick the switch-language menu item and tap arabicBtn, and wait for the dashboard to come back filled. The test checks two things. The user's stored language must be "2", which shows the backend was told. The vendor type name must also appear in Arabic, which shows the restart really applied the language and did not just record the choice. Checking only one of the two would miss half of the behaviour.